Several places still use raw numbers for the day length and for the data versions that bounty NBT is decoded with. In the admin commands these are the "dawn" day calculation and the legacy-load check. Because the numbers are typed separately, the debug check can drift from the real legacy import path or from the refresh logic without anyone noticing. Each value should have one shared definition, and behaviour should not change.

The "dawn" subcommand divides the level's day time by 24000L to get the day index it passes to RefreshSystem.refreshBounties. RefreshSystem already has its own TICKS_PER_DAY of 24000L, but it is private, so the command and ServerActions each repeat the literal. I'll make that field public and reference it here rather than add a second constant, so one definition decides what a "day" is. The legacy-load check builds a scratch PlayerBountyData and calls deserializeNBT with 3465. That is probably the 1.20.1 data version, and it must match what PlayerMixin's legacy import passes. The mixin's comment warns that the current-tag path uses a different number, so the two must not be mixed up. I'll use the shared MC_1_20_1 constant in both places, and CURRENT where 4903 or 0x1327 appeared elsewhere.

The values themselves stay the same, so nothing should change at runtime. I'll still confirm that CURRENT equals 4903 and MC_1_20_1 equals 3465. A test should check that the dawn command and the ServerActions refresh give the same day index for a given day time. It should also check that the legacy check decodes with the same version as the real import path.